In the Ludo screen, the second network request and its response handler are named as if they checked a "status". What they really do is fetch a link tied to the Ludo entry. That misleading name makes the activity hard to follow and easy to confuse with other status handling elsewhere. The request, its handler field and the handler class should carry names that say what they actually handle.

Today DordatraLudoActivity holds two fields, statusRequest (an ApiRequest) and statusCallback (a ResponseListener). It builds them at initialization alongside dataCallback, which is an EntryResponseCallback. Later, it puts one entry into requestParams, calls setFormParamsAndMode with mode 0, and runs execute. The URL for that call is built from a userPrefs string concatenated with a path, and statusCallback is passed as the listener. The call and its handler serve the Ludo entry link, not a generic status, so "status" misdescribes them. The handler class StatusCallback has the same problem.

I'll rename the fields to linkRequest and linkCallback, and point the field at a handler class named LudoEntryLinkCallback, following the style of EntryResponseCallback. That class rename lives in another file, so its declaration and any other references to StatusCallback need updating there, and I still need to look for other users of the old name. I won't touch behaviour: the params, mode, URL construction, the clear afterwards and the startupPrefs check that follows all stay as they are. A test only needs to confirm that the build passes and that the request still reaches the renamed callback with the same response handling as before.